In OrderActivity, the function that merges the three promotion responses (today's flash sales, the shop's promotions, and the optimal red packet) into a FavorListAndRedPacketData calls its parameters baseData1, baseData2 and baseData3. Those names say nothing about what each holds, so anyone reading or changing the discount logic must keep going back to the Func3 type signature. Please give the parameters names that say which response each one is. Behaviour must stay exactly the same: same promotion items, same amounts, same APIException on code 4005, same red packet passed through.

The combiner inside the zip call takes three BaseData arguments. The first is the list of TodayShopFlashSaleData, the second is ShopPromoteAndDestData, and the third is RedPacketData, which comes from getOptimalChoice. The body is long. It throws APIException when the flash-sale state code is "4005". It then adds up flash-sale reductions against ownGoodsList. Next, if the promotions payload is not null, it builds first-order, 管饱, 满减, gift, discount and category-discount items from it. Finally it wraps the list together with the red packet data. All of this refers to baseData1, baseData2 and baseData3, and the numbered names hide which response a block is reading.

The fix is a rename: flashSaleResult, favorResult and redPacketResult. I pick "favor" for the second one because every field read from it is a favor list: firstBeanList, favorGlutBeanList, favorReduceBeanList, favorGiftBeanList, favorDiscountBeanList and favorCateDiscountList. A name built from ShopPromoteAndDestData would be longer and would not match how the body uses it. I also thought about a bigger refactor, such as pulling each promotion block out into its own method, since the comments already split the body into clean sections. That would be a behavioural-risk change mixed in with a readability one, though, so I am keeping this to the parameter names only.

Each use inside the function body has to change, including the spots that are easy to miss. Those are the get(0) reads of type and payType in the 管饱 block, the backward index loop over favorReduceBeanList, the second get(0) in the category-discount block after its loop, and the final constructor call that passes the red packet data. The local names inside the loops, like todayShopFlashSaleData, favorData and cartGoodsEntity, do not clash with the new names. They stay as they are. Because these are lambda-style anonymous-class parameters, nothing outside the call method refers to them. No other file needs to change.

No edge case changes. The "4005" check still runs before anything else. The null check on the promotions payload still guards every favor block. The red packet data can still be null, and the existing comment notes that onNext treats a null as no red packet. The rename has to be complete so that no baseDataN is left behind. A leftover would not compile, because the old names no longer exist, so the compiler catches any I miss.

The existing comments on the reduction formulas stay as they are. Flash-sale counts times (rawPrice − price), tier walking from the end of the list, percentage discount, and per-entry category discount without counts all stay correct word for word. None of them names the parameters.

For tests, the aim is to pin down that the output is unchanged. Feed the combiner a flash-sale response with state code 4005 and check that APIException is raised with that code and description. Feed a flash-sale item matching a cart good with raw 10.00, sale 6.00 and count 3, and expect a 12.00 reduction. Feed reduce tiers 20, 40 and 60 with a total of 45 and check that the walk keeps 60 and 40. Use a discount of 85 on a 50.00 total and expect 7.50. Last, pass a null red packet payload and check that it comes through as null in FavorListAndRedPacketData. Running the same cases before and after the rename should give identical results.